Several places in the tab discuss category screen refer to library types only through short, unclear names: a dialog type, a property-array type, and a unit value. Examples are j.z_2, ee.d_2 and jd.m_2. This makes the sort dialog action hard to read and hard to review. These references should use the real, fully qualified library types, with the same behaviour as before.

In CategorySortDialogAction.a(), both the case 0 branch and the default branch read TabDiscussCategoryActivity.bindingProperties into a local typed as ee.d_2[]. The method then keeps the dialog in a local typed as j.z_2, dismisses it after the reload starts, and returns jd.m_2.a. Going by how they are used, these are probably AppCompatDialog, KProperty and Unit. They are written under names that say nothing to a reader. I replace them with androidx.appcompat.app.AppCompatDialog, kotlin.reflect.KProperty[] and kotlin.Unit.INSTANCE. I use fully qualified names inline rather than adding imports, so each substitution stays a one-token swap and cannot clash with other short names in the file.

The dismiss ordering and the branch logic stay exactly the same. The companion supplier, the add-baby observer and the mine-edit handler get the same treatment, because the declared types must agree wherever these fields and arrays are shared. The dialog fields and bindingProperties declarations elsewhere still need a look so that assignments compile. Another check is that wd.a_2 callers accept kotlin.Unit as the returned object. A test should confirm that choosing a sort option reloads the posts and then dismisses the dialog, and that a() returns Unit.